The BLE service depends on helper classes that sit in packages with meaningless one-letter names such as com.kk.b.b, com.kk.sport.b and com.kk.sport.c. Nobody can tell what they hold, and they are hard to test. Move them into descriptive packages so the service can be read, maintained and unit-tested.

KKBleService imports its path, logging and M4 file helpers from com.kk.b.b, the user model from com.kk.sport.b, and BleCommands and ByteUtil from com.kk.sport.c. The package names tell a reader nothing, and a test against the service would have to import from the same opaque places. I'm giving them descriptive homes: com.kk.common.utils for EquipPathUtil, Logger and M4FileUtil, com.kk.sport.model for EquipUserInfo, com.kk.sport.command for BleCommands, and com.kk.sport.utils for ByteUtil. The static imports of byteArrayToInt and byteTohex follow ByteUtil. In this file only the imports change; the service body stays as it is.

Other callers of the old packages probably still need their imports updated, and I need to check for them across the project. A Robolectric test for KKBleService should confirm the service builds against the new packages and still connects to a band offering the UART service. It should also pin down ByteUtil's big-endian decoding.